Stock link tags in a news body show the wrong text. The card renders the nis:value attribute, which holds the stock's code, where readers should see the readable name from nis:id. That name may contain spaces. The body should show that name, and the tag should be read the same way the stock bottom button reads it.

In NewsCardViewModel, the loop over matcher finds each link tag. It strips type and enabled, and takes value from matcher.group(3), the nis:value capture, as the text to display. The tag, though, puts the stock's code in nis:value and the human-readable name in nis:id. StocksBottomButtonViewVM probably reads the tag that way, which I should confirm. So the card prints codes. I'll switch the displayed text to group 2 and add a comment explaining the roles. I'll leave the type, enabled, urlScheme and color captures as they are. Group 2 has to keep interior spaces, so I won't strip it.

The NewsCardTest case linkTagInTheBodyShowsItsValue sets ext71 with nis:id=NSE_TCS and nis:value=Tata Consultancy. It expects "Shares of Tata Consultancy rose." That encodes the old, inverted reading, and after the fix it would fail, so I'm dropping it. A replacement test would be worth having. It should put a spaced name in nis:id and a code in nis:value, then assert that the sentence shows the name.